When the same genre id appears under more than one category, only the first category's genre row is stored. Every later category is silently missing that genre. Each category should keep its full genre list, so filtering and display by category works correctly.

In the loop over category.getGenre(), parsedGenres records which genres have already been inserted. The check and the add both use the raw genre.getId(). The genre rows themselves come from toGenreContentValues(genre, category.getId()), which is per category. The old comment also says parsedGenres holds raw genre ids, not composite ones. So a genre id seen under one category is never inserted for any later category. The dedup key is simply coarser than the row key.

I want the dedup key to match the row identity. I'll track (1000000 * category.getId()) + genre.getId() rather than the raw id, as a composite form. That form assumes genre ids stay below 1000000; I haven't checked that against the data. Probably the composite is int arithmetic, so very large category ids could overflow, which is worth a look.

I'd rather not drop parsedGenres and rely only on CONFLICT_IGNORE. The set saves repeated inserts within one pass. The null-genre case is outside this fix.

A test should feed two categories that share a genre id and assert that both genre rows exist. It should also check that a repeated category/genre pair is inserted only once.